The zoom controller's integer multiplier between data indices and display slots is named "factorial" throughout the timeline views and controllers, in the getter, the local fields and the comments. It is a plain scale factor, not a factorial, so the name misleads anyone reading index arithmetic. The wanted outcome is consistent "factor" naming everywhere, with no change in behaviour.

Today the cross-section view reads the zoom controller's scale at mouse-down into mFactorial. On drag it turns pixel movement into whole slots by dividing by mSlotWidth. When the move is at least one slot in either direction, it multiplies by mFactorial to get an index delta for the cross-section marker selection. The value is only a multiplier: 12 px at width 5 is 2 slots, and at scale 4 that is 8 indices. Calling it a factorial suggests n!, which is wrong and confusing next to arithmetic like this.

I'm renaming the accessor on the zoom controller itself, getScaleFactorial to getScaleFactor, along with getScaleFactorialMicroseconds. Adding an alias would only leave two names for one thing. That means every caller changes together: graph views, timeline data, process data, bookmark, divider and container code, and any callers elsewhere still need a look. In this view I rename the field to mFactor and fix the comments. The press-time capture and the slot math stay exactly as they are. This is a pure rename, so the existing drag and zoom behaviour is what a test should confirm. The main check is that the project compiles with no remaining references to the old name.